MovieFileCacheManager and several other classes still reach the global application singleton through DrasaviaApplication.getIns(). They need to go through BaseDrasaviaApplication instead, so these helpers no longer depend on one concrete application class. The splash-movie cache info request and the cache directory path should behave the same as they do now.

In MovieFileCacheManager, the global application is used in two places. The subscribe callback passes DrasaviaApplication.getIns().getApplicationContext() to ApiUtil.getSplashMovieCacheInfo. getParentDirPath() builds the hidden ".comicosplashmovie" folder under DrasaviaApplication.getIns().getExternalCacheDir(). Tying this shared code to one concrete application class makes it hard to reuse. The usual static accessor is getIns() on BaseDrasaviaApplication, so I switch the import and both call sites to that. I leave the callback logic, the folder name and the path format as they are. A wrapper or an injected Context would be a bigger change than the code needs.

Other classes use the same accessor, and I update them in the same pass: ContentListVO, LoginEventManager, UrlSchemeUtil and GlobalInfoUser. For GlobalInfoUser I still need to check how the new name gets imported. One thing needs care: getIns() must return the running application once BaseDrasaviaApplication owns it. If it does not, getParentDirPath() could hit a null. A test should check that getParentDirPath() still ends in "/.comicosplashmovie" under the external cache dir.